RssUpdateCollector refers to Kotlin runtime and coroutine types under short names whose meaning is unclear: the collector interface `j`, helpers `y_2.i0` and `c0_2.o0`, `UnitValue`, `PropertyRef` and `coroutine.Continuation`. Anyone reading or maintaining the RSS fragment's flow handling cannot tell what it does without guessing. The class should refer to the real Kotlin standard library and kotlinx.coroutines types and functions, and behave exactly as it does now. The other flow collectors in the project need the same treatment so they read consistently.

Right now RssUpdateCollector implements an interface called `j` and overrides `emit(Object, coroutine.Continuation)`. In mode 0 it clears `rssFragment.groups`. It then sizes an ArrayList with `y_2.i0(iterable, 10)`, and for each emitted string it records the result of `c0_2.o0(groups, ToastUtils.split(...))`. In any other mode it casts the emission to a List and passes it to the adapter's `setItems`. Both paths return `UnitValue.INSTANCE`. The logic is fine. What gets in the way is the set of unclear names. From the call shapes, `j` is FlowCollector, `i0` is `CollectionsKt.collectionSizeOrDefault`, `o0` is `CollectionsKt.addAll`, `UnitValue` is `kotlin.Unit`, and `PropertyRef` is `KProperty`.

I'll switch each one to its real counterpart and keep every call in place, including the unused `properties` local read from `RssFragment.delegatedProperties` and the list of booleans returned by addAll. That way the behaviour can't move. Rewriting the loop in a more idiomatic form is tempting, but doing it at the same time as the renaming would make a semantic slip harder to spot. The imports change to match: `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.reflect.KProperty`, `kotlin.collections.CollectionsKt` and `kotlinx.coroutines.flow.FlowCollector`. The emit signature also has to use the real Continuation so it still overrides FlowCollector.emit.

The same mapping applies to LazyItemsCollector, ServersDialogFlowCollector and others, so I'll update those consistently. It is worth checking that `RssFragment.delegatedProperties` is really typed as `KProperty[]`, or the assignment won't compile. A test should pin down a few things. In mode 0, two successive emissions must replace the groups rather than append to them, and each string must be split on the group separator. In the other mode, the adapter must receive the emitted list unchanged. Both modes must return `Unit.INSTANCE`.